When I open a stock, go to its K-line view and pick 盘口明细, 关注度 or 实时资讯 from the menu, the screen that opens does not reliably show that stock. The quote detail, the attention chart and the news list should all be about the stock I was looking at, with its name and code in the title where one is shown. Pressing back should then step through the K-line view and the minute view to the main menu. It matters because these screens are how users drill into a stock, and wrong data there is misleading.

In KlineScreen's menu handler, the branches that start StockDetailScreen (screenId 2030 or 2040), InterestLevelScreen (type 6) and StockInfoScreen (stockinfo 2200) build a Bundle that carries only that id. Nothing tells the target screen which stock to load, so it probably falls back to some default or shared state rather than the stock on screen. I could have the targets read a global "current stock", but passing the stock explicitly is clearer. So I put "code" (stockCode) into each of those bundles, including the 2040 detail branch and the news branch taken in the earlier branch of the handler, and for the interest screen also "name" (stockName), since it titles itself with the name and code.

The test needs to catch a wrong fallback, so I run it for two stocks, 600000 and 600036. A screen stuck on a default would then fail on one of them. For each stock I open the minute screen and tap the nav bar to reach the K-line screen, and I read its klineView bars. Then I check three things. The detail screen's 昨收 must match the minute screen's quoteTexts[12]. The news screen must be a StockInfoScreen whose first text contains the stock name. The interest screen must show the title name(code), its secondaryData closes must equal the K-line closes for each session before today, and the first drawn day must have a positive close. Last, back must return to the same KlineScreen instance, then the same MinuteScreen, then MainMenuScreen.

The harness probably needs work for this to behave as it would on a device. AppHost should give window focus to the top screen, bring a running screen to the front under FLAG_ACTIVITY_REORDER_TO_FRONT, and record intents that leave the app. The browser and branch-finder tests move to that record. The expected count in InterestTest also needs a fresh look.